The song-entry classes (plugin voice, performance, multi, voice) have drifted out of step with the shared base class and the node API they build on. They refer to old field and method names for the flavors array, the serialized metadata, the category fields and the copy hook. PluginVoiceEntry needs to line up with the current BaseSongEntry/Node vocabulary so it compiles and behaves like its sibling entries. Its accessors should also get descriptive names instead of a generic getModel.

PluginVoiceEntry still uses the old names. The constructor stores the flavor in supportedFlavors[0]. After reading the XG part and native data from the result set, it deserializes column 13 through a static SerializedData.read. It overrides copyFrom and calls super.copyFrom. getPrimaryText and getSecondaryText read mainCategory. The sibling entries are being moved to the base class's current names: flavors, an instance metadata field, copyTo, category/subCategory, getDisplayName/getDetailedName. So this file has to follow, or it probably stops compiling against the updated base. The copy override must keep the same direction as before, with the base copy first and then model.copyTo(node.model) into the other entry. Only the hook name changes.

I am renaming getModel to getPluginVoiceData, matching getPerformance and getMultiData in the siblings. A type-specific name reads better at call sites than a generic one repeated across subclasses. getData keeps delegating to it, and the lazy load through super.loadFromDatabase when model is null stays. Any external callers of getModel, getPrimaryText, getSecondaryText or copyFrom on this class still need a look. A test should pin down that a loaded entry restores its metadata from column 13, and that copyTo copies the voice model into the target. It should also check that getDisplayName and getDetailedName return the category and subcategory names for the stored category.